In a hall's "my study" tab, a hall with no pending questionnaires shows a count of "（0）" and hides the questionnaire list. If a questionnaire then becomes available, for example because the user activates the hall's package and comes back to the hall, the count changes to "（1）" but the list stays hidden and the empty-state tip stays on screen. The user sees that a questionnaire is waiting but cannot open it. Whenever papers arrive, the list should appear and the empty tip should go away, even when the tab was empty before.

In HallDetail_MyStudy_Fg, the branch that handles a non-empty hallBusiness.myStudy.papers builds the count string, sets it on dfkwjCount, and passes the papers to feedbackPaperAdapter.resetData. That branch never changes the visibility of listview or emptyTips. The empty branch probably hides listview and shows emptyTips. That is fine on a first load with papers, because the views start in their default state. Once the empty branch has run, though, nothing makes the list visible again. So when the data refreshes on resume, the count and the adapter update but the list stays GONE behind the empty tip.

The fix is to set listview to VISIBLE and emptyTips to GONE in the papers branch, next to the count update, so that each branch sets the full state it needs. I could instead drive visibility from the adapter's item count or attach an empty view to the list. That would mean restructuring how this fragment treats empty data, and the comment there already notes that the empty branch does not clear the adapter's rows. Adapter-driven visibility would then depend on stale rows. Setting visibility explicitly in the branch that knows there are papers avoids that and is the smallest change.

The case to test is the transition from none to some papers across a pause and resume. A first load that already has papers should look the same as before. I have not checked the reverse transition, from some papers to none, and I am not changing it here.

The test in HallJobsTest should reach the hall the way the hall tab does. It starts a plain host activity, calls Navigator.openHallDetail, and builds HallDetail_At from the started intent. It keeps the ActivityController so it can pause and resume the page, which means importing Navigator and ActivityController. The test opens hall H090, which the test fixtures probably serve with no questionnaire at first. It waits for "（0）" and asserts the list is GONE. Then it pauses the page and activates the package through CourseActive_At: it waits for pannel1, enters a code into ev_active_class_code, taps fw_topbar_right, and waits for that activity to finish. After resuming the page, it waits for "（1）" and asserts that listview is VISIBLE and emptyTips is GONE. The count alone is not enough to assert, because the count already updates correctly today while the list stays hidden.